When a lesson's detail screen opens with no box connected, the test only checks that the playback controls are hidden. It should also confirm that the video play button cannot be used. It should read the lesson note from the same course folder the app unpacks, now that the box course files have moved.

The test currently taps into ClassDetailActivity and asserts that layout_controller is GONE. It then loads the note JSON named by the card's notePlace from the box course folder and checks that its first phasetitle appears among the screen's texts. A hidden controller does not show that playback is off, though. img_video_play could still take a tap and try to reach a box that isn't there. So I want an assertFalse on its isEnabled state. That pins down the disconnected case, which the new box tests exercise from the connected side. This check only holds if nothing left over from an earlier test marks the box as connected. The EventBus and BoxConnection status resets in TestServer cover that.

The box course stubs are moving under the server stubs folder, probably next to the box simulator's files. TestServer.unpackCourse copies from that folder into the app's course path. The note this test reads has to come from that same folder, or the phase title could drift from what the app actually shows. So the path here must change together with unpackCourse. I'll also check whether other tests still point at the old location.